The note screen's Hilt base fragment extends a plain Fragment, so the note screen cannot be shown as a dialog like the app's other account dialogs. It should be able to, and it should pick up their shared dialog behaviour, while Hilt injection and its view model factory keep working.

HiltFragmentQuanoTec is the abstract base for the note screen. It extends androidx Fragment and implements GeneratedComponentManager. It builds its component lazily under componentLock, wraps the context in contextWrapper, injects members once on attach, and supplies Hilt's default view model factory. Because its parent is a plain Fragment, the screen cannot be shown as a dialog and does not get whatever common behaviour app.account.BaseDialogFragment provides. The simplest fix is to change the superclass to BaseDialogFragment and keep all the Hilt plumbing as it is, rather than wrapping the fragment or duplicating dialog logic in the note screen.

I still need to check a few things in BaseDialogFragment. If it overrides onAttach, getContext, onGetLayoutInflater or getDefaultViewModelProviderFactory, those overrides could conflict with this class's own. Any abstract methods it declares would also have to be implemented by the concrete note fragment. Callers that currently add the fragment as a normal fragment probably need to show it as a dialog instead, so they need updating too. A test should confirm that the fragment shows as a dialog, injects exactly once, and resolves its view models through Hilt's factory.